The renderer and the wallpaper code build against local wrapper packages (gl.GLState, viewport.Camera, a SurfaceConfig type) rather than AndEngine's own classes. The two class sets drift apart and the engine cannot be handed its own types. Everything should use AndEngine's GLState, Camera and config chooser directly, so the renderer and the engine share one set of types.

Right now EngineRenderer imports GLState from a local gl package and Camera from a local viewport package. Its constructor takes a SurfaceConfig, even though it already imports Engine and GLMatrixStack from org.andengine. So one class mixes two type families, and the engine cannot receive the GLState or Camera it expects. I want to switch the imports to org.andengine.opengl.util.GLState and org.andengine.engine.camera.Camera. The constructor parameter becomes AndEngine's ConfigChooser, because that is what the GL surface setup works with. Writing adapters between the two families would only keep the duplication around.

This cannot be done in this file alone. The wallpaper service has to extend BaseLiveWallpaperService, use LimitedFPSEngine and EngineOptions, and every other GLState user has to switch too, including the renderer callback interface and the shader classes. Whoever builds EngineRenderer now passes a ConfigChooser, and those call sites still need a look. A compile-level test of the build, plus a check that the wallpaper still starts and draws frames with the new engine, would cover this.